In the message list screen, pull-to-refresh empties the list straight away. If the refresh request fails, the user loses the messages they were already looking at. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The existing list should stay visible until fresh data actually arrives, and a failed load should be retryable cleanly.

Right now onRefresh clears mOrderData before it calls mMyMsgPresenter.getMyMsgData("1", page) with page reset to 1. If the request fails, the data is already gone. getMyMsgFailed then reads mMyOrderMsgAdapter.getData(). If that shares its list with mOrderData, which is probably the case, the list is empty and the screen falls back to mEmptyView.showRetry() even though the user had content a moment ago. The load-more path presumably increments page before it requests. On failure nothing rolls it back, so the next load-more asks for the wrong page.

I'll move the clear into the success handler and gate it on page == 1, so old rows are replaced only when the first page comes back. In getMyMsgFailed I'll decrement page when it is above 1, undoing the increment from a failed load-more while leaving a failed refresh at page 1. I still need to check where page is incremented, so the decrement matches it exactly. A test should cover two cases. First, a refresh failure keeps the previous items and does not show retry. Second, a failed load-more followed by a retry requests the same page number again.